Several Robolectric test classes repeat the same three-line setup to tell Robolectric which binder to return when a screen binds BridgeService: build the service, then register its onBind result for the matching ComponentName. One class even keeps its own static helper for this. The duplication is noisy and easy to get slightly wrong. It should live in one shared test-support place so every test wires the bridge the same way.

Right now this test, like SocketTest, starts LoadActivity and attaches the host service through Link.host. It then builds a BridgeService with Robolectric.buildService, calls create, and passes bridge.onBind(new Intent(app, BridgeService.class)) to setComponentNameAndServiceForBindService under new ComponentName(app, BridgeService.class). Only after that does it idle the main looper and follow on to the home screen. CameraAddTest has the same logic wrapped in its own static bindBridge. Each copy needs the ComponentName and BridgeService imports just for this step. The shared Link class already holds connection helpers such as host, so I'll add a no-argument Link.bridge() there that does exactly this work against RuntimeEnvironment.getApplication(). I'd rather do that than promote CameraAddTest.bindBridge, because a helper in an activity test class would be an odd dependency for the yun and ir packages.

The call has to keep its position: after Link.host and before the looper idle. That way the home page's bindService still finds the registered binder. Once every copy is replaced, the now-unused ComponentName and BridgeService imports come out, and Link gets imported wherever it isn't already. There is no behaviour to pin down beyond this. The existing tests passing unchanged, still reaching WioiBasedFragmentActivity, is the check.